The cart screen no longer builds against the app's current shared components. The base fragment, the RxJava setup, the session location manager, the home address sheet and the promo-code dialog have all moved on, and the cart screen still calls their old names. It also calls a location-declaration step that it never defines. Customers need the cart working again, with the same behaviour as before. A cart with no delivery location should offer the user's saved addresses. Picking an address should also carry over whether online payment is allowed for that address, so checkout has that setting.

Today `CartF` is written against an older set of collaborators. It overrides `getLayoutId()` returning `R.layout.fragment_cart` and `setupViews()`. It ends its cart-quantity subscription with `autoDispose()` and imports `AndroidSchedulers` from the RxJava 2 package. It observes the session through `observeLocation()` and gates the shopping, checkout and coupon clicks on `hasSelectedLocation()`. It drives the coupon sheet through `onCouponSet`, `getEnteredCouponText()`, `showError` and `show`, and the address sheet through `includeAddPopButton`, `onAddAddressRequested`, `onAddressSelected` and `show`. It also calls `launchLocationDeclarationsFlow()` in three places, but nothing in the file defines that function.

The cause is drift. The shared pieces it relies on now have different shapes, so the fix is to move the fragment onto those shapes without changing what the screen does. The base fragment now takes a `layoutId` property and an `initViews()` hook, and disposables go through `addDisposable`. The scheduler comes from `io.reactivex.rxjava3.android.schedulers`. The layout is `cart_fragment`, and its binding has to be registered in `LegacyDataBinderMapper` under the `layout/cart_fragment_0` tag, or inflation returns null. The coupon sheet becomes `app.dialogs.PromoCodeDialog` and the address sheet becomes `app.navargs.inapp.HomeAddressesSheet`. I alias both imports to the old local names (`CouponBottomSheet`, `AddressBottomSheet`). That keeps the field types and the rest of the fragment unchanged and makes the edit a rename of calls, not a rewrite.

For the location checks, the manager has no boolean helper any more, so I test `getSelectedLocation() != null` directly. In the checkout handler this makes the inner null check redundant. I leave it in place rather than restructure the block. The observer moves to `selectedLocationLiveData`. Saving goes through `saveSelectedLocation`, and `UserSelectedLocation` gets the named `isOnlinePaymentAllowed` argument. Its value comes from the address's `is_online_fennovo_allowed` field. The field name is unclear, but it is the flag the address model carries.

The missing `launchLocationDeclarationsFlow()` I define locally as a call to `viewModel?.loadAddresses()`. The existing addresses observer already passes the result to `pushAddressList`, which dismisses any old sheet and shows a new one. So the flow is to load the addresses and let the sheet appear. I could have started `AddressA` directly instead, but that would skip the choice of an existing address, which is what a user without a location most likely wants.

There is one spot I'm unsure about. The new address sheet's equivalent of the add-address callback appears to be `setOnDismissed`, so the `AddressA` intent with `isAddFromSheet` hangs off that. If the sheet also fires its dismissal after an address is selected, the address screen could open unasked. That needs a look at `HomeAddressesSheet` before I rely on it. `setShowCurrentLocation(false)` stands where `includeAddPopButton(false)` was, and that also needs checking against the sheet's real meaning. On the coupon side, the entered text now comes from `codeEditText`. A null coupon still shows an error state with an empty message through `setValidationState(true, "")`. The second coupon click binding, used when no coupon is applied, needs the same renames so both paths behave the same.

A test should pin down the following:
- Inflating `cart_fragment` yields a `CartFragmentBinding` through the mapper.
- With no selected location, each of the shopping, checkout and coupon buttons triggers `loadAddresses` instead of proceeding.
- Selecting an address from the sheet saves a location whose `isOnlinePaymentAllowed` matches the address.
- An accepted coupon updates the section with the typed code and dismisses the dialog, and a coupon error puts the dialog into its validation state.